The reset switch in Mappe's description-code handling branches on the bare integers 11, 12 and 13. Nobody reading it can tell which field each number means, and it can drift from the named field-type codes. The branches should name the field they reset.

The switch on delvisResetBeskrivelseKode resets fields through the setters, so each change gets its own undo entry and event. It matches the literal codes 11, 12 and 13: one resets the subfolder count to ANTAL_UNDERBIBLIOTEKER_UKENDT, one resets the file count to ANTAL_FILER_UKENDT, and the third resets both. Any other code goes to the superclass. The numbers carry no meaning at the call site. If the field-type codes are ever renumbered, these cases would quietly reset the wrong thing or fall through to the superclass.

I'll swap the literals for FELT_TYPE_ANTAL_UNDERBIBLIOTEKER, FELT_TYPE_ANTAL_FILER and FELT_TYPE_ANTAL_ELEMENTER. I still need to check that these are compile-time constants, since Java case labels require that, and that their values really are 11, 12 and 13 in that order. The case bodies stay the same. A test should reset each of the three codes and assert which counts become unknown, and that an unrelated code still reaches the superclass.